Opening a new instance file keeps the solution from the previous instance, so Check validates a stale solution. Malformed or unreadable instance and solution files are also only printed to the console while the app keeps half-loaded state. Failures should be reported in the window, and bad data should never be checked.

Right now the instance Open handler builds a fresh Instance but leaves the old `solution` field in place. Check can therefore run a solution that was built from another instance's test and machine maps. The handler also catches only IOException. A parse problem such as a NumberFormatException or an index error on a malformed line probably escapes, and even a caught failure leaves `instance` half-loaded and the solution button enabled. The solution handler has the same weakness: a failed load keeps the partially filled `solution`. In both cases the only feedback is a stack trace.

So on every instance open I clear `solution` first. In both handlers I catch IOException together with RuntimeException, null the field that failed, and write a message with the exception's text to `textArea`. For the instance case I also disable btnSolutionOpen. For the instance I replace the text, since the old report no longer applies. For the solution I append, because Solution.load itself appends duplicate-test notes. Solution.load should throw an IOException naming the unknown test or machine instead of failing with a null pointer. Tests should cover three cases: reopening an instance makes Check ask for files again, a missing instance file is reported with the solution button disabled, and an unknown test or machine is reported and never checked.